The unit stats table's accessors are named after raw storage positions: slot numbers and a "max row". So code in the unit, battle screen and building logic reads like getSlot9 or getSlot10, and nobody can tell without opening the loader which stat is health, attack, defence, movement, reach, price or experience. The maximum-level accessor also talks about rows rather than unit levels. Every accessor should be renamed for the stat it returns, and every caller updated, so that damage, healing, promotion and pathfinding code can be read and checked. Game behaviour must not change at all.

Right now Unit pulls all of its stats from CellData through positional accessors. createSprite uses getSlot0 for the sprite group and getSlot9 to reset health. The health-bar scaling in update divides by getSlot9, and heal also reads it. findPath and trimPath use getSlot4 as the movement budget. The default damage path takes getSlot10 as attack and getSlot11 as defence. getReachable floods using getSlot7. A kill awards getSlot13 experience, and canLevelUp compares experience to getSlot14. estimateAttackScore combines getSlot9 and getSlot3. promote and the kill-experience check compare level against getMaxRow. The logic works. The trouble is that the names describe where a value sits in the short[15] record, not what it means. A reader has to keep a mental table of column numbers to verify even a simple formula like attack minus defence minus tile defence.

The cause sits in CellData itself. It indexes data[moveType][level][N] and names each getter after N. Its parameters are called "map" even when they are a Unit or a type index. The loader has the same opacity, with header locals py and qx and a field maxRow. In fact maxRow is levelCount minus one, which makes it the highest valid level index.

One alternative the code invites is a single generic getter with named index constants, something like get(unit, ATTACK). I'd rather have one method per stat. Call sites stay short. The existing pairs of overloads, one taking a Unit and one taking a type and level, map cleanly onto named methods. A caller also can't pass the wrong constant to the wrong overload. So I'll rename each accessor: movement, attack, defence, reach, max health, price, sprite group, kill experience, promotion experience, and max level. In CellData I'll rename the parameters to unit, type and level, the loader locals to typeCount and levelCount, and maxRow to maxLevel.

This has to be a pure rename. Each new method must read exactly the column its old counterpart read, and nothing in Unit's arithmetic should move. That includes comparisons that look odd: promote still tests level < getMaxLevel(), the kill-experience gain still requires level < getMaxLevel() - 1, and heal's uncapped gain and the clamp of healthBar at 9 stay as they are. Cleaning those up would be a behaviour change, and it belongs in separate work. The comments that explain the damage and health-bar math can stay. They already describe the stats by meaning.

The rename reaches beyond Unit. BattleScreen uses getSlot3 for spawn affordability, deducting funds, shop purchases and the shop price column, and getSlot10 in the unit status panel. Piece uses the (int, int) form of getSlot4 when it looks for a free neighbouring tile. Since the old names go away, the compiler will flag any caller I miss. Still, I want to search the whole project for getSlot and getMaxRow, because other screens or AI code probably use them too.

Behaviour shouldn't change, so a test should pin the mapping rather than any new logic. It can load a small data file with distinct values in each column and check that every renamed accessor, in both its Unit and its type-and-level forms, returns the value from the expected column. It should also assert that getMaxLevel equals the header's level count minus one. A scenario check would round this out: a unit's damage, heal result and promotion outcome for a fixed setup should come out the same before and after the rename.